The older forum private chat screen (the TiePM-style one-to-one chat) keeps no history on the device. When a user reopens a conversation, nothing appears until the server answers. They cannot scroll back to older messages without a network round trip, and "clear chat" has nothing local to clear.

The conversation should be saved on the phone. On reopening, the latest messages should appear at once with the newest at the bottom, and older ones should load page by page. A message the server sends again should not show up twice. Clearing a chat should remove only that conversation.

DBManager already manages a chatdetail table for the newer chat. It has columns for id, sender_id, receiver_id, full_name, type, touxiang, content, add_time and a business field. Its methods all follow the same pattern: open through DatabaseManager.getInstance().openDatabase(), work, then closeDatabase(). The older forum chat uses the ChatMsg bean, and DBManager has no way to store or read those messages. That gap is why the chat screen cannot show anything before the network replies.

I could add a separate table for these messages. However, chatdetail already has every field ChatMsg carries, plus a business column meant to tell chat kinds apart. So I will reuse it and tag these rows with business "0", held in one private constant so the insert, query and delete cannot drift apart. Every filter must include business=? so that the newer chat's rows are never returned or wiped by these calls.

Storing uses db.replace, so the server repeating a message overwrites it rather than duplicating it. This only holds if id is the primary key or is unique in chatdetail. I still need to check the table's create statement. Because both chat kinds share the table, an id collision between them would let one overwrite the other. That is worth confirming too.

Reading covers both directions of the conversation with ((sender_id=? AND receiver_id=?) OR (receiver_id=? AND sender_id=?)). Rows are ordered by CAST(add_time AS INTEGER) DESC, because add_time is stored as text and a text sort would misorder timestamps of different lengths. Ties break on id DESC. The limit is offset + ",20", so offset 0 returns the newest 20 and larger offsets page further back. The screen wants oldest-first with the newest at the bottom, so I insert each row at index 0 instead of reversing afterwards. The cursor is closed before the database is released. An empty conversation simply returns an empty list. Deleting uses the same pair-plus-business clause, so other conversations are untouched. The Context parameter is unused but keeps these methods consistent with the rest of the class.

On the caller side, LinliBaChatActivity needs to change. It should show the stored messages on open via queryChatMsgList with offset 0. When server results arrive, it should call addChatMsgs and append only the ids the list does not already show. The top-bar menu's clear action should call deleteChatMsgs. Paging older messages on pull-to-refresh would pass the current list size as the offset. The adapter changes for picture rows go alongside this.

A test should insert messages in both directions between two users, plus messages with a third user and a row with a different business. It should then check that the query returns only that pair's business "0" rows, oldest first. It should check that offset 0 gives the newest 20 and offset 20 gives the next older ones. Numeric add_time values of different lengths should still sort correctly. Re-adding a message with the same id should leave one row with the updated content. Deleting should leave the third user's messages and the other business's row in place.